Analytics calls in the registration screen, and in the login, forum, brand and system-message screens, go through a class named `g` in `com.umeng.a`, using methods `a` and `b`. The names are unclear. `g.b` means "record an event" when it gets a context and an ID, and "page ended" when it gets only a page name. Readers cannot tell which analytics action each line performs. Every call should use the library's readable `MobclickAgent` API. Event IDs and the data they report must stay exactly the same, so the dashboards are not affected.

In this activity every analytics call goes through `g`. `g.b(activityContext, "...")` records the WeChat, Weibo and QQ login clicks and `REGISTER_SUCCESS`. `g.a(activityContext, "LOGINED", map)` records the login with a "type" attribute taken from `loginType`. Other screens use the same class in more ways. There, `g.a(String)` and `g.b(String)` bracket page views in `onResume` and `onPause`. So the meaning of a call depends on its argument list, not on its name, and that is the real trouble. I want each call to say what it does. That means `MobclickAgent.onEvent` for plain and attributed events, and `onPageStart` and `onPageEnd` for page tracking.

I am renaming calls one for one rather than wrapping analytics in a helper of our own. A wrapper would add another layer to keep in step with the library and would not make the call sites clearer. Here the work is just the import and five call sites. The event strings stay exactly as they are, including existing spellings such as `WANT_COMMENT_BRNAD_CLICK` elsewhere, because the reports are keyed on them. Where the calls sit also stays unchanged. `REGISTER_SUCCESS` is still sent before the response code is checked, as the comment there notes. I am not changing behaviour in this pass. The same replacement has to happen in every file that uses `g`, whether through the import or the fully qualified `com.umeng.a.g`. Once that is done I will search the project to make sure none are left.

A test should check that each click and response path sends the same event ID as before. It should also check that the `LOGINED` event still carries a "type" entry equal to `loginType`. Where page tracking is involved, the start call should come before `super.onResume()` and the end call before `super.onPause()`. A build that compiles without the old class is the basic check that nothing was missed.